The connection-check service still carries generic template names: its action constant, its public start method and its handler are called "Foo" even though they check the connection through the VPN. Other services in the project have the same problem. Give these names that describe what they do, so the code reads clearly and callers can see what they are starting. Behaviour must stay exactly the same.

TestService defines an action constant whose string is "com.wellator.xsocks.util.action.TEST". The public entry point sets that action, puts PARAM1 and PARAM2 into the intent and starts the service. onHandleIntent compares the action and calls a private handler. That handler requests a URL through XApp's OkHttp client and treats a 200 code as success. Only the identifiers are poor; the logic is fine. I am renaming the constant, the static starter and the private handler to the "Test" wording. The action string already says TEST, so it stays byte-for-byte the same, and any intent that matches on it keeps working.

The public starter is the only name outside the class that moves. TestActivity calls it in case 3 and has to switch to startActionTest in the same change, or it won't compile. I should search for other callers before I finish. I'm applying the same cleanup in HandlerService and PostCheckService. In HandlerService I keep the old FOO/BAZ string values and change only the Java names, because changing the values could break intents that are matched elsewhere. There are no tests to change. The check is that everything compiles and that the case 3 path still starts the service with the same action and extras.